The main MIDlet class has built up dead code: an unused import, locals that are assigned and never read, objects that are built and thrown away at once (two commands and a request thread), casts that do nothing, and a helper that stores a boolean only to return it. The request thread class also keeps an empty constructor that only exists for the throwaway instance. This clutter hides what the UI methods really do and wastes small allocations on a constrained device. The wanted outcome is the same behaviour on every screen, with that noise gone.

The UI class does a lot of work that goes nowhere. `initialize()` builds a "Salir" command and a "Modificar alias" command and keeps neither. The `mWaitCanvas` branch of the command handler starts with `new RequestThread();`, which makes a thread object that is never started or stored, and then goes on to check `cancelarCmd`. The excursion-entry lookup declares `int encontrado = 0` and never reads it. The form fillers are similar: the excursion filler makes a `Locator` and a `Contact` that are overwritten or never used, `fillLocatableForm` makes a `Locator` only to overwrite it in the loop through a second local `elemento`, the list filler declares `locator` and `n` and never touches them, and `fillScheduleForm` creates a `LocatorTime` that its loop replaces.

None of this changes behaviour, so the cause is simply leftover scaffolding. I want to remove it without changing what the user sees. Every dropped constructor call's result is discarded, so it can only matter if a constructor has side effects. `RequestThread`'s no-arg constructor has an empty body and a `Thread` that is never started does nothing. I still need to look at whether the `Locator`, `Contact` and `LocatorTime` constructors touch shared state. They are probably plain data holders, but that is what decides whether deleting the calls is truly neutral. The `Command` constructors only build objects that nothing registers.

I could take the lighter route and only silence the compiler's warnings about unused locals. That would leave the discarded allocations in place, and on a MIDP device each one costs heap and GC time on screens that are rebuilt often. It is better to delete them. Where a variable is needed, I declare it where it is first assigned. In `fillLocatableForm`, `ld` becomes a single local inside the loop, taken straight from `serviceManager.getLocator(i)`. In the excursion filler and `fillScheduleForm`, `ed` and `ld` become declarations with no initial value. That means the compiler's definite-assignment check now proves that every read follows an assignment. If some path read the old default object, the build fails, which is the signal I want. Moving `ld` into the loop also only compiles if nothing after the loop uses it.

The `((Form)helpForm).setTitle(...)` casts in the help-text switch are probably redundant because `helpForm` looks like it is already declared as a `Form`. I will confirm its declared type before dropping them. If it were a `Screen` or `Displayable`, `setTitle` still exists on `Displayable` in MIDP 2.0, so the call would keep working. `noSpaces` collapses to a single return of `num.indexOf(" ") == -1`. The result stays exactly the same, including true for the empty string, which the doc comment states.

Once the throwaway thread is gone, the `RequestThread` import is unused and the empty public constructor has no reason to exist. I will drop both, but first I search the rest of the project for other no-arg `new RequestThread()` calls, since removing the constructor would break them. The remaining constructor, which takes a mode and a query, is untouched.

A test should pin down that behaviour does not move. Each help case still shows its title and text, including "Ver última excursión" and "Archivo". The locatable form still lists the "Lugar cercano:" entry followed by each locator's number. The schedule form still writes one line per locator time. Cancelling on the wait canvas while a map is loading still aborts exactly once. `noSpaces` still returns true for "" and "612345678" and false for "612 345 678".